The view-history screen talks to its SmartRefreshLayout through short, unclear method names such as i, p0, u and U. These do not match the refresh library's documented API and stand in the way of building the screen against it. Pull-to-refresh should reload page one, load-more should fetch the next page, and both spinners should stop when a request succeeds or fails. This should line up with the other refresh-based screens being updated alongside it.

Right now ViewHistoryActivity registers its refresh handler with i, its load-more handler with p0, and stops the indicators in both onError and onSuccess with u() and U(). The behaviour inside those blocks is fine: refresh sets page to 1 and calls loadDramaHistory, load-more increments page first, and a success on page 1 clears the adapter. The problem is only the names. It is unclear what they bind to, and they don't read as the SmartRefreshLayout calls they are meant to be. The same pattern shows up in BrowserActivity, DjListFragment, ViewFavorActivity and the other fragments, so I'm fixing them together.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore and keep every lambda body exactly as it is. I'm not restructuring the paging or callbacks, because the goal is API alignment, not a behaviour change. Both finish calls still have to run on the error path as well as the success path, or a failed request leaves a spinner stuck.

The private lazy statusLayout sits next to the overridden getStatusLayout() from StatusHost. Sharing a name with that accessor is probably ambiguous, so I'll rename it to statusLayoutView and return that. BrowserActivity gets the same rename. A test should check that a refresh after loading several pages ends with page equal to 1 and the adapter cleared, that load-more appends rows, and that both indicators finish after onError.